The interface methods of NetWeightAssociation currently take parameters named after their types: ixmlserializedata, iclone, istream. In IDE hints, generated docs and call-site tooltips they tell callers nothing about each argument's role. A clone source reads the same as a comparison target. This is part of a wider cleanup across several wrapper classes, and it should bring this class's names into line with the others. Serialization should use data, assign should use src, the two comparison methods should use other, and the stream methods should use pstm. Behaviour and public signatures must stay the same.

Right now NetWeightAssociation carries the boilerplate for several interfaces. IXMLSerialize gives serialize and deserialize. IClone gives assign, isEqual and isIdentical. IPersistStream gives load and save. Each method lazily makes sure its proxy exists, then forwards its argument to xmlSerializeProxy, cloneProxy or persistStreamProxy. An AutomationException is refilled with fillInStackTrace and rethrown. The parameter names are just the interface name in lowercase, so they carry no meaning. That naming is the whole problem. The forwarding logic is fine.

I'll use the same vocabulary as the sibling classes in this cleanup. GPMessages already uses src for assign, and FontSize already uses src for assign, other for isEqual, and pstm for load and save. FontSize's isEqual shows only the signature, so I'll still confirm its body. I could pick fresh names per class, like "source" or "stream", but then the wrappers would disagree with each other, and the point is one vocabulary everywhere. So the mapping is data for the two IXMLSerializeData methods, src for assign, other for both isEqual and isIdentical, and pstm for the IStream in load and save. The int in save stays i. It is a positional flag whose meaning I won't guess. FontSize and RasterAnalysis keep their bare int i too, so renaming it here would break the consistency I'm after.

This is a rename only. Java binds calls by position, and a parameter name isn't part of the method signature or the class file's binary interface. Callers, overrides and interface conformance don't change. Each renamed parameter is used in one place, the forwarding call, so each method changes in two spots: the declaration and that call. I have to be careful not to leave one method using the old name in its body. That would fail to compile, which at least makes the mistake obvious. I also need to make sure no local variable or field in these methods already uses data, src, other or pstm, or the new parameter would shadow it. From the method bodies, the only other names in play are the proxy fields and the exception variable e, so that looks clean.

The lazy proxy setup in each method stays the same: the inner try that builds the proxy and rethrows, and the outer catch that calls fillInStackTrace. Nothing about when proxies are created or how errors come back changes. The methods not covered here, including any getters between these blocks, don't need changes unless they also take a type-named parameter. I'll scan the rest of the file for stray lowercase-interface names to keep the class uniform.

Beyond this file, the same sweep is going through GPMessages, RasterAnalysis, FontSize and other wrapper classes. Each should follow the same mapping where the interface method is the same. Where the interface differs, a name that fits the role is fine, like mask, workspace or gdbDomains in RasterAnalysis. Any javadoc in these classes that names a parameter with an @param tag would need updating to match. I don't expect that here, but it's worth a quick search.

A behavioural test wouldn't show anything new, because runtime behaviour is the same. The useful check is that the project still compiles and existing tests still pass. If reflection-based docs or tooling read parameter names, a check can confirm that NetWeightAssociation.assign reports src and load reports pstm. Names only appear under reflection when compiled with the -parameters flag, so the check is only possible if the build uses it. The checks worth having are that signatures are unchanged and that the forwarding still passes the same object through to the proxy.